Importing a translation file (such as an en.lrs) that has no UTF-8 BOM fails badly and does not give the admin a clear refusal. Such a file should be rejected with an error that names the missing UTF-8 BOM, so the translator knows to re-save it with a BOM.

In TranslationDB's import, the stream is wrapped in a BOMInputStream, and the code calls getBOMCharsetName().equals(UTF-8). When the file has no BOM, getBOMCharsetName() returns null. The call then throws a NullPointerException before the intended UTF8BOMException can be raised. The BOM check exists already, so the admin should get its refusal instead of an unexpected failure. The fix is to reverse the comparison to StandardCharsets.UTF_8.name().equals(...). A null result then fails the check the same way a different BOM does. An explicit null branch would also work, but reversing the comparison is the smaller change and covers both cases.

I'll add a test in TranslationWorkflowTest. It copies the sample survey and uses LocalServer.postFile to post, as "file-0", a plain UTF-8 "intro_qscr_cont Continue" line named en.lrs to the importtranslation action for language en. It asserts that the answer contains "Error: UTF-8 BOM", which is probably how the admin handler reports UTF8BOMException. The test needs a LinkedHashMap for the empty form fields.